The feedback screen's activity is hard to read because many local variables carry meaningless numbered names. Examples are textView2, textView3 and textView4 for the same error label, ratingBar2 for the lambda's bar parameter, dashboardViewModel2, and string1 for the toolbar title. Anyone tracing how the rating and comment logic shows the error or enables submit has to keep checking what each number refers to. Please give these locals descriptive names so the rating and comment handling reads clearly. Behaviour must stay exactly the same: same visibility changes, same button enabling, same observer setup, same title.

The activity wires a RatingBar change listener and a second rating and comment handler that both decide whether the error TextView, tvError, is visible and whether btnAdd is enabled. A rating of 3 or more allows submit. A rating above 0 and below 3 with an empty comment shows the error and disables submit. A rating of zero or less hides the error and keeps submit disabled. Each branch copies this.tvError, or FeedbackActivity.this.tvError, into a local before null-checking it. Those locals are named textView2, textView3 or textView4 depending only on where they appear, so the same field turns up under several names.

The problem is purely one of naming. The numbers say nothing about what the variables hold, and they differ from branch to branch. That makes it look as if different views are involved when all of them are tvError. The lambda parameter ratingBar2 sits next to the outer local ratingBar and invites confusion. dashboardViewModel2 has no dashboardViewModel it is distinguished from. string1 is just the toolbar title.

My plan is to rename every tvError local to errorView, the lambda parameter to bar, dashboardViewModel2 to dashboardViewModel, and string1 to title. I keep the local-copy-then-null-check pattern rather than calling tvError directly or collapsing the branches into a helper. Restructuring would risk altering the exact sequence of visibility and enable calls and the early returns, and this task is about readability, not logic. The many numbered avalonPrimaryButton locals could be renamed as well, but I leave them so the scope stays narrow.

Reusing the single name errorView in several places only works if each declaration lives in its own block, so I need to check scoping. In each place the declaration sits inside a distinct if-block or branch that closes before the next one opens. In the last handler, the declaration sits at the level after the earlier nested ifs have returned or closed. I need to confirm that no enclosing scope already declares errorView, which would make Java reject the shadowing. The lambda parameter bar must not clash with the outer ratingBar local, and it does not. The new local dashboardViewModel must not clash with any existing local; the field is mDashboardViewModel, so that name is free. The title local must not clash with anything in its method, which I still need to check.

The string in Intrinsics.checkNotNullExpressionValue is only a message, so it stays unchanged. The observe call still passes this as lifecycle owner and the same onStateChanged callback. Nothing outside the file refers to locals, so no other code needs touching.

Since behaviour is meant to be identical, the tests should pin down the existing rules rather than anything new. A rating of 3 or more enables submit and hides the error. A rating between 0 and 3 with an empty comment shows the error and disables submit. A rating of 0 hides the error and leaves submit disabled. A low rating with a non-empty comment enables submit and hides the error. The toolbar shows the feedback title string. A successful compile plus these checks confirms the renames changed nothing.